The track list code in the player screen is hard to read and keep up. It goes through kotlin.jvm.functions interface types using aliased imports, unchecked casts, and throwaway local copies of values. The helper classes name their invoke parameters p1, and they call callbacks with an explicit .invoke. I want this cleaned up into plain idiomatic Kotlin function types, with clear parameter names, and no casts that only exist to make the types line up. The audio and video track lists must look and behave exactly as they do now. That means the same keys, the same content types, and the same selection callback.

At present TrackList casts onTrackSelected to a JvmFunction2 alias, which it calls select. It also casts the positionKey lambda to JvmFunction1<Any?, Any?>, and it casts each TrackItemContentType to (Int) -> Any? before passing it to items. The comment says this is needed because the item classes take kotlin.jvm.functions types. Those types are the same as Kotlin function types, so an ordinary (Tracks.Group, Int) -> Unit already satisfies them. The casts and the aliased imports don't change anything at run time. They are unchecked casts that hide the real types. In TrackItemContent there are locals tracksInGroup and onTrackSelectedInvoke, and an explicit items.get(index) call. These only add indirection.

My plan is to drop the aliased imports and pass onTrackSelected directly. positionKey becomes a plain lambda, and the redundant TrackItemContentType casts go. The other helper files also import kotlin.jvm.functions names that the same cleanup removes. I need to check that their supertype and field names, such as TrackItemNullLambda's Function1 and the key or contentType fields, still resolve once those imports are gone. I'll keep the TrackItemKey cast to (Int) -> Any and the @Composable LazyItemScope.(Int) -> Unit casts for now, since items expects those exact shapes. Removing them needs a type change in the classes, not only tidying. I'll rename p1 to index in TrackItemKey and TrackItemContentType and to item in TrackItemNullLambda, and use call syntax instead of .invoke. In the content loop I'll iterate 0 until group.length directly and call onTrackSelected(group, trackIndex).

A test should confirm that the audio keys are still the group's position, found by identity. It should also confirm that content types stay null, and that clicking a row passes the same group and track index as before.